Parameters or values with a missing (null) name or value text make the parameter screens crash: the list picker's header, the highlighted parameter title, and the checkbox and slider value labels all assume the text is present. These screens should show empty text rather than crash.

The combo picker activity passes parameter.getName() straight into setHarvestHeaderIconAndTitle. The other parameter views call toUpperCase(Locale.getDefault()) directly on getName() or on getParameterValue().getValue(). Those calls throw when the text is null. The header call probably fails later, inside the title setter, in the same way. Data loaded from the database can probably contain nulls, so the fix belongs where the text is used. Guarding every model getter would touch more than the UI.

I'm using commons-lang3 StringUtils because it already covers both cases. StringUtils.upperCase(str, locale) returns null for null input, and a TextView setText with null shows empty text. For the header I use StringUtils.defaultString, so the setter always gets a non-null string. I still need to check that commons-lang3 is a declared dependency. Tests should cover a parameter with a null name opening the picker and drawing the highlight title, and checkbox and slider labels with a null value. None of these should crash. Non-null text should still come out in upper case.